Several views cast the result of findViewById to View, which does nothing, since a View is already what comes back. These casts add noise and trip lint warnings. The code should drop them and behave exactly as it does now.

In CustomerProjectTabView, mTabNotOpenBg is assigned from findViewById(R.id.project_tag_not_open_bg) with an explicit (View) cast. findViewById returns View, or a generic subtype on newer APIs. Either way, the cast to View has no effect on the type or on runtime behaviour. Nearby assignments cast to ImageView, TextView and FrameLayout. Those casts actually narrow the type, so I leave them alone. Removing them too is tempting because the generic findViewById would infer them, but that is a broader cleanup and out of scope. I only remove the casts that are plainly redundant.

The same pattern shows up in TiktokVideoPostActivity for mShapBgView and in MessageFragment for messageTabView and groupTabView. I fix those the same way. Other files probably hold more instances and still need a search for "(View)" in front of findViewById. No behaviour changes, so a compile plus lint check is enough. A test has little to pin down beyond confirming the views still inflate and bind.